The view model factory for the contact and SMS-code verification screen declares its dependencies and its factory contract through the opaque types `a_2` and `ha.c_2`. These names say nothing about their role, and they differ from the standard dependency-injection contracts that the rest of the project is moving to. The factory should be expressed in terms of the standard injection provider and factory contracts so that it reads clearly and wires consistently with the other factories and the application component. Its behaviour must not change: the same four dependencies, in the same order, and a new view model on every request.

Right now `ValraLinViewModelFactory` implements `ha.c_2<ValraLinViewModel>`. It holds four `a_2<...>` fields, for `ApiErrorHandler`, `RxSchedulers`, `VerifyContact` and `VerifySmsCode`, and it takes them in the constructor and in the static `create` in this order: RxSchedulers, VerifySmsCode, VerifyContact, ApiErrorHandler. According to its comment, the class builds a new view model on every get and resolves each provider again at that moment. The problem is naming and type identity, not logic. `a_2` and `c_2` are unclear names. Other factories, such as `CreatePasswordViewModel_Factory` and `MelreTraStatusPresenterFactory`, and the `AppComponent` fields are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. If this factory keeps the old types, it will no longer accept the providers those callers now hold.

I plan to swap the import of `ub.a_2` for `javax.inject.Provider`, add `dagger.internal.Factory`, and change the implements clause, the field types, and both the constructor and `create` signatures. I'll keep the field names, the parameter order and the body unchanged. The comment on `create` states that provider2 is VerifySmsCode and provider3 is VerifyContact. Reordering parameters while I'm here would break that mapping, so I'm not touching the order. I'm not wrapping or adapting the old types either. A shim would leave two contracts in circulation, and the point of this work is a single contract.

I still need to check whether the get method, which I haven't touched, relies on anything specific to `a_2` beyond a plain get call. I also need to check whether any remaining reference to `ha.c_2` or `ub.a_2` elsewhere still calls into this class. A test should build the factory with four stub `Provider`s, call get twice, and assert three things: the results are distinct instances, each stub was invoked on each call, and VerifySmsCode and VerifyContact land in the correct view model slots.